The add-vehicle form's data binding gives its views names that don't match what they are. The field called cancelButton is really the Save button, which is enabled by form validity. plateField holds the "other location" text, modelField holds the licence plate, and typeLabel and colorLabel are the country and state pickers. Fragment code and tests must read past these names, and one test needs a comment explaining that "cancelButton" means Save. I want each view in the binding to carry a name that says what it is, with no change to how the screen behaves.

Today the binding implementation wires each view by a name that no longer fits it. The view stored as cancelButton is enabled from getIsFormValid through safeUnbox, so it stays disabled until the form reports valid. That makes it the Save button. plateField is filled from otherLocation and writes back to it through inputOneCallback and the SecondaryInputWatcher. modelField is filled from getPlateNumber and writes back through inputTwoCallback. yearLabel shows the TripVehicleLabel string with the vehicle number. typeLabel and colorLabel are the country and state pickers, plateLabel is the remove-vehicle action, and plateLayout is the layout shown when another country is chosen. The problem is naming only. Anyone touching the fragment or writing a test has to translate, and the test already carries a comment saying the binding's "cancelButton" is the form's save button.

I'll fix this with a pure rename across the abstract binding, its implementation, the fragment and the test: countryPicker, cancelButton and saveButton (swapped), plateField, otherLocationField, addVehicleTitle, vehicleNumberTitle, statePicker, removeVehicleButton, otherLocationLayout, and plateLayout for what was modelLayout. One alternative is to leave the names and add more comments, but the comments already exist and still mislead readers. Another is to change which view gets which listener or LiveData so the old names become true. That would change behaviour and risk breaking the screen. Renaming leaves every wire in place and only relabels it.

The risky part is the abstract binding's constructor. Several parameters share a type, TextView, AppCompatButton and TextInputEditText, so a swapped argument still compiles, as the constructor's own doc comment warns. I'll rename the parameters in place and keep their positions: cancelButton goes where saveButton was, saveButton where cancelButton was, and so on. That way each bindings[] index still lands on the same view. The implementation's super call passes those arguments by position, so it needs a look to confirm it lines up, even though that call probably doesn't change.

The click wiring needs the same care. clickListenerFour and clickListenerFive must stay on the same physical views. After the rename that means cancelButton gets Four and saveButton gets Five, and removeVehicleButton and countryPicker keep Two and Three. The dirty-mask blocks keep their masks and only take the new names. The setTag(null) calls, the setText and setVisible targets, the setTextWatcher pairs and the Resources lookup all switch to the renamed fields one for one. Comments and Javadoc on the input callbacks and watcher classes should name the right fields too. I'll leave the local variable year and the callback names inputOneCallback and inputTwoCallback alone, since renaming them adds nothing here.

Outside this file, the fragment refers to typeLabel, colorLabel and plateField for the country text, state picker and other-location reset. Those become countryPicker, statePicker and otherLocationField. Any other caller of the old field names will fail to compile, which is useful because the compiler finds them for me. The hazard is the old plateField name, which now exists again on a different view. Code that still says plateField and meant the other-location field would compile and quietly hit the plate input, so I need to check every remaining use of plateField by hand.

For tests, the BeforeYouLeave flow should assert form.saveButton.isEnabled directly and drop the explanatory comment. A test should also check that typing in plateField updates getPlateNumber and typing in otherLocationField updates otherLocation. That catches a positional mix-up between the two TextInputEditText arguments, which the compiler won't catch.